The AI homework list can crash if the network response arrives after the screen that asked for it has gone away. Late responses should be dropped quietly rather than crash, whatever the server returns: data, a 401, or an error message.

The presenter keeps its view in `mView`, which is probably a weak reference since the code calls `mView.get()`. Inside the `onResponse` callback of the `selectAiPagingJobList` request, each branch calls `mView.get()` again and invokes a method on the result directly. The branches are `showData` for code 200, `isQuit` for 401, and `showMsg` otherwise. If the view is collected or released before the response returns, `get()` gives null and the callback throws a NullPointerException. Calling `get()` separately in each branch also means the reference could in principle change between reads.

I'll read the reference once at the top of `onResponse` into a local `view` and return early if it is null, before parsing the body. All three branches then use that local. Null-checking at each call site would repeat the check three times and still read the reference more than once. A test should finish the request after the view reference is cleared and assert that nothing throws and no view method is called. It should also check that the 200, 401 and other-code paths still reach the view when it is alive. Other presenters may use the same pattern, but I would still need to look at them.